The app-start test in StartApp runs the app without the storage layout a real device has. Under Robolectric, the public Download folder, where the app saves its update, is not inside external storage, which is the root of the file provider's "download" path. Anything in a start run that shares or opens a downloaded file behaves unlike a device. The start run should model device storage, and the download tests should share that same setup.

Today StartApp.start grants the manifest's normal permissions and launches the activity, but it never touches ShadowEnvironment. So Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) probably does not resolve under the external storage directory. That directory is the root of the file provider's "download" path, so a path to the saved update probably cannot be mapped by the provider there. DownloadServiceTest already fixes this inline: it takes the parent of the parent of its saved apk file and passes it to ShadowEnvironment.setExternalStorageDirectory.

Rather than copy that trick into the start test, I'll move it into a public static helper on StartApp and call it first in start(). The helper takes the Download directory's parent directly, so it doesn't depend on a file object. DownloadServiceTest then calls the helper in place of its own two lines and drops its ShadowEnvironment import. The helper asks for the public Download directory before it resets external storage. I'll keep the call order in DownloadServiceTest the same: its saved file is still computed before the reset, as it is now. That keeps both tests pointing at the same folder. The start test itself should pin down that the app launches and settles with this layout in place, and the existing download test should still find its saved file where it expects it.